The armor element classes give their shared armor-material local a name, `enuma`, that says nothing about what it holds. The wanderer's armor, elementless, white matter, adamantine, crystal and probably other armor classes all repeat this name. Anyone reading or copying these classes has to work out from the `EnumHelper.addArmorMaterial` call what the variable is. I want the local in each armor constructor to have a name that plainly says it is the armor material shared by the four pieces. Material parameters, registry names, tabs and armor-tick behaviour must stay exactly as they are.

In the wanderer's armor constructor, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial`. The arguments are the "WANDERERSARMOR" key, the "elemental_extensions:wander_" texture prefix, durability 199, the reduction array {14, 17, 19, 14}, enchantability 35, a null sound and toughness 5f. That one material is then captured by four lambdas registered through `instance.items.add`. Each lambda builds an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET, and each subclass overrides `onArmorTick` to build a dependency map and call `mcreator_ghostSpirit.executeProcedure`. The local holding the material is called `enuma`. Its meaning is unclear from the name alone, and you have to read the initializer to understand the four later uses.

Nothing is broken at runtime. This is a readability fix. I'm renaming the local to `armorMaterial`, which describes its type and its role as the material shared by the four slots. I considered going further, for example moving the material into a static field or a helper shared by the armor classes. But the material is registered inside the constructor, and the lambdas capture it there. Moving it would change when `addArmorMaterial` runs, and that is more than a naming cleanup should risk. A plain local rename keeps the registration order and the lambda capture exactly as they are.

Java lambdas and anonymous classes need the captured local to be effectively final. After the rename it is still assigned once and never reassigned, so the capture still compiles. I have to update every reference, including the one passed to the HEAD constructor and the ones for CHEST, LEGS and FEET. One missed reference would fail compilation rather than misbehave quietly. The string key "WANDERERSARMOR" and the texture prefix stay unchanged, so saved items and textures are unaffected. The same rename has to go into the sibling armor classes so they all read alike: elementless, white matter, adamantine, crystal and probably others. Each of those also captures the local in four lambdas, in slightly different shapes: some are plain expressions, some are parenthesised and some are block-bodied returns.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and that each armor class still registers its four pieces with the same registry names, such as "wanderersarmorhelmet" through the FEET piece, all built on the same material. A quick in-game check that wearing the wanderer's pieces still fires the ghost spirit procedure would confirm that nothing shifted.